The resource calls in TitleScreen's key handler are hard to follow because the TileLayer load and release names don't match. loadText pairs with releaseLayer, loadImage with releaseSprite, and loadSpriteSet actually loads a font. Loads and releases should use matching names for the same kind of resource, so each pair reads clearly.

In TitleScreen.onKey, KIND_0 or KIND_8 calls loadText(0) and loadImage(3). It then computes titleX and loads set 15 or 16, depending on GameScreen.isDaytime. KIND_1 undoes this with releaseLayer(0) and releaseSprite(3, 15, 16). Nothing in those names shows which load matches which release. On TileLayer, loadSpriteSet is the one paired with releaseFont. I'll rename the loads to loadLayer and loadSpriteSet, rename the matching release to releaseSpriteSet, and rename the font loader to loadFont. I'm renaming rather than adding aliases so that only one name exists for each operation.

The trap is that loadSpriteSet changes meaning rather than disappearing. An old font call would still compile but would load a sprite set. So every caller has to move together, especially GameScreen's font 135, along with the other screens and ProgressScreen. The remaining callers still need a look. A test should pin down that each id a screen loads is released by its matching call, and that font 135 still loads as a font.